The app offers account actions, including a phone login, but opening the phone-login action only brings up an empty screen. Users need that action to show the login form inside the normal page frame, the same way module pages already appear.

Right now BaseActivity looks at the ActionItem it was started with and fills contentLayout only for one case: a module page gets a ModulePageView. Any other action type leaves the content area empty. The dispatcher is gaining a PHONE_LOGIN action that starts BaseActivity with the ActionItem as an extra. It needs no dedicated activity, the way the account menu, login and registration screens get one. So BaseActivity itself has to recognise that action type and build the phone-login screen.

I'll add an else-if on actionType against ActionDispatcher.PHONE_LOGIN. It creates a WeShopLoginView, initialises it with the activity and adds it full-size with the same -1/-1 layout params the module page uses. The check reuses the dispatcher's constant so the two stay in step. Types that match neither branch still fall through untouched. A test should dispatch the phone-login action and check that the started BaseActivity's content holds the login view and not an empty layout.